When the rule editor is destroyed and recreated from its saved state (rotation, or the process being killed in the background), the user's unsaved edits need to come back exactly as they left them. Today nothing checks this. The radius they typed, the start time, the alarm expiry, the chosen location and the contact list should all survive, including when the saved state goes through a real parcel round trip. Otherwise half-finished rule edits could be silently lost or reset to the stored values.

The existing tests in EditRuleActivityTest start the editor with a stored rule and check what it loads and saves. None of them destroy and recreate the activity. A test that only hands the same Bundle object back would miss anything the activity puts in it that does not survive being flattened: a non-Parcelable value, or a custom Parcelable that fails to read back with the test's class loader. So the saved Bundle has to go through a Parcel. I write it with writeToParcel, rewind the position, read it back with readBundle using the test class's loader, and recycle the parcel.

The scenario is a fixture rule "Morning" at 07:30AM, expiry 45, contacts Ann and Bob. The user changes only the radius field to "250" before state is saved. Then a fresh controller is built with the same edit intent and set up with the restored bundle. The edited radius must win over the stored value, which is the case most likely to break if restore reloads from the database after reading the saved state. The untouched fields must still show their values: the start-time button "07:30AM", the expiry "45", the location button "Office" (probably what the fixture rule's location displays as; I should check that), and the contact buttons Ann, Bob and the trailing "Add contact".

I need imports for Bundle and Parcel. I use the existing contactButtons helper for the contact check. If the activity turns out not to restore some field, the test will show it, and that fix belongs in the activity.